The logo settings screen's binding class, and several sibling binding classes, look up child views through project-local helpers. These helpers are inconsistent: one lives in a package oddly named `e1`, another sits in `util`, and the method names differ between files. That makes it unclear what lookup behaviour each screen actually gets, and it keeps extra helper code around that the view binding library already covers. Every binding class should resolve its child views through the same standard child-view lookup that view binding itself provides, so binding behaves the same on every screen.

Right now `LogoImageSettingsBinding.bind` resolves each view by calling `ViewFinder.findChildViewById(rootView, id)` from an import of `e1.ViewFinder`, then casts the result. It does this for the image views, the `LinearLayoutCompat` rows, the seek bars, the switches and the text views. It also finds `rlAds` and `tbMain` as plain `View`s and hands them to `AdsBannerBinding.bind` and `ToolbarBinding.bind`. Each lookup is followed by a null check that breaks out of the `missingId` block. That structure is fine. The part I want to change is where the lookup comes from.

The sibling classes show the problem. `CameraSettingBinding` calls `a_2.a` from `e1`. `BannerTextSettingsBinding` imports `util.ViewFinder`. `ScreenShotsSettingsBinding` calls `util.ViewFinder.findViewById`, not `findChildViewById`. The name `e1` is unclear. With three helpers under different names, I can't tell at a glance whether they share the same semantics, and in particular whether a `findViewById`-style call would also match the root view itself. The `androidx.viewbinding.ViewBindings.findChildViewById` helper is the one view binding is designed around. Using it everywhere removes that doubt.

I could have kept one of the local helpers and pointed every class at it. That would still leave the project maintaining its own copy of something the library already ships, and the copy would keep an unclear package name. Switching to `ViewBindings` removes the need for the local helpers entirely, and the diff in this file is mechanical: swap the import and the qualifier. I'm keeping the explicit casts. `findChildViewById` is generic, so the casts are redundant, but they're harmless and leaving them keeps the change minimal. I also need to confirm the viewbinding artifact is actually on this module's classpath.

The edge case I need to watch is the root. As I understand it, `ViewBindings.findChildViewById` searches beneath the root's children rather than matching the root itself. The `ScreenShotsSettingsBinding` move away from `findViewById` is where that could matter, so I should check that no layout relies on the root carrying one of these ids. For `tbMain`, the id comes from `com.module.R`, not the app's `R`. That stays the same, and the included toolbar must still carry that module id for the lookup to succeed. `rlAds` is still passed to `AdsBannerBinding.bind`, which checks the banner's inner views and may throw for one of them. That behaviour is untouched.

Beyond this file, the same substitution goes into `CameraSettingBinding`, `BannerTextSettingsBinding`, `ScreenShotsSettingsBinding` and the other binding classes that use the old helpers. Once nothing references `e1.ViewFinder`, `e1.a_2` or `util.ViewFinder`, those helpers are probably dead. I still need to search for any remaining callers before deleting them.

A test should inflate the logo settings layout and call `bind`. It should pin down three things. First, every field comes back non-null, including the nested `binding_rlAds` and `binding_tbMain`. Second, a layout missing one of the ids makes `bind` fail at that id rather than silently returning. Third, the toolbar is resolved through the module's id. A similar check on the screenshot settings layout would confirm that moving from `findViewById` to child lookup doesn't change which views are found.